The stats list labels each row with the line's symbol. The label is meant to show the row's category. As things stand the list reads as if it showed per-instrument positions, not the grouping the stats are built around, which makes the figures hard to interpret.

In StatLineAdapter.getView, each StatLine fills a row layout, reusing convertView when one is passed and inflating a new one otherwise. The row's first text field, R.id.position_row_symbol, gets line.getSymbol(). The other fields get getAdjustedCount, getBidSpread and getHighRate, formatted through TradeUtils.formatAmount. The row layout was probably borrowed from the positions screen, which would explain why the symbol ended up in that slot. For a stat line, though, the meaningful key is its category.

The fix is to pass line.getCategory() into that same view ID. I am reusing the existing row layout rather than adding a new "category" view or renaming the ID, because the layout already works and nothing else about the row changes. I still need to check that getCategory returns a displayable string and is never null for any StatLine. I also need to check whether anything else relied on the symbol being shown.

A test should render a StatLine with a distinct category and a distinct symbol. It should assert that position_row_symbol shows the category and that the numeric fields are unchanged.